The praise success callback stores its flag in a field and constructor parameter named `singleLike`, yet the value is the praise state sent with the request. The name misleads readers into thinking it concerns likes. The name should describe the praise state it actually holds.

Today PraiseSuccessCallback keeps a view model, a position and a boolean called singleLike. On success it puts the stored position back into currentPosition and sets isPraised to the negation of that boolean, so sending true shows false. Nothing about the value has to do with likes, so the name is simply wrong. The Like, SkinLike and SkinPraise callbacks share the same leftover name, so I'm renaming all four in one pass: liked for the like variants, praised for the praise ones. That keeps each name tied to the view model field it drives.

This is only a rename. The negation and the restore of the position stay exactly as they are, and I am not changing or judging that inverted behaviour here. singleLike is a public final field, so I still need to check for any code elsewhere that reads it. Callers that use the constructor by position need no edit. Since nothing changes at runtime, there is no new behaviour to test. A compile of the project is enough, along with any existing tests that touch these callbacks.